The profile screen where users change their avatar and birthday still calls old names that the rest of the project is moving away from. These include the permission helper reached through short, unclear names (b_2 with a, b and j), the App class, FileUtils in the old utils package, DateUtils.formatTime and ImageUtils.decodeSampledBitmap. The screen should use the permission library's readable public API and the project's current utility and application names, like the other screens being updated alongside it. Behaviour must not change: camera permission handling, the denial toast, the yyyy-MM-dd birthday format and the roughly 250x250 photo decode all stay as they are.

Today handlePickCamera builds its camera permission request through a chain of one-letter calls on b_2, with an anonymous listener of type com.joker.api.c.f.b. It sets request code 1 and a page-type value of 1, then fires the request with j(). On denial it calls App.showToastShort with tip_camera_permission_error. onRequestPermissionsResult passes the result to b_2.a(this, requestCode, grantResults) before calling super. That call is the only way the result of the request reaches the grant and deny callbacks. Elsewhere in the file, the birthday dialog sends DateUtils.formatTime(..., "yyyy-MM-dd") to the presenter, and the camera result path decodes mCameraFile at 250x250 through ImageUtils.decodeSampledBitmap before rotating and saving it at quality 100.

The trouble is naming, not logic. The other camera screens are switching to Permissions4M.get(...).requestPermissions(...).requestCodes(...).requestPageType(...).requestListener(...).request() with Wrapper.PermissionRequestListener. They are also switching from App to Application and to the renamed helpers, so this activity has to follow. Otherwise it probably stops building once the old names go away. The imports need the same care. The b_2, c.f.b and App imports give way to Permissions4M and Wrapper, and FileUtils moves from com.midatia.common.kit.utils to com.midatia.common.kit.util. DateUtils stays imported from the utils package, so I should confirm that formatDate is the matching method there.

I want a one-to-one mapping of each call, not a new permission flow. The same values go in the same order: CAMERA, request code 1, page type 1. The listener keeps all three callbacks, permissionRationale stays empty, and the result forwarding in onRequestPermissionsResult stays ahead of super. A rewrite with the platform's own requestPermissions might look simpler. But it would make this screen differ from its siblings, and it would drop whatever the page-type option does in the library. Keeping the library and just using its readable API is the smallest honest step.

Two of the renames need a careful look because they are more than spelling. DateUtils.formatDate has to produce the same text as formatTime did for the "yyyy-MM-dd" pattern and a millisecond value. If it treats its input differently, birthdays would be saved wrong with no visible error. ImageUtils.decodeBitmap replaces decodeSampledBitmap at 250x250. I need to check that it still downsamples rather than decoding the full camera frame, because the comment counts on that for memory use and for the saved file's size. The sibling screen passes 640x300 to the same new method, so it is the shared target, but its semantics still need checking.

For tests, I want to pin down a few things. Granting the camera permission should lead to pickFromCamera, and denying it should show the tip_camera_permission_error toast. Calling onRequestPermissionsResult with request code 1 should reach the listener. A birthday picked in the dialog should reach the presenter as a yyyy-MM-dd string. A rotated camera photo should come out about 250 pixels on each side, not at full resolution.